The order screen pushes client settings back to the server at the wrong times. Today the push-back runs on a non-forced load whenever the settings report a needsSync flag. What matters is whether push is on at the server while this device cannot show notifications. When that happens, the app should tell the server to stop push for this client and keep every other setting as it is. The screen should also compile against the current shapes of the settings, order and error models, and against the current intercity arguments, so that status reads and draft-error handling keep working.

Right now the settings load in OrderViewModel gives up on an exception. If it succeeds and the load was not forced, it checks `settings.needsSync`. When that is set, it builds a `ClientSettingsSharedModel` from `notificationsEnabled`, a hard-coded false, `smsEnabled`, `language` and `timezone`, and dispatches `UpdateClientSettingsAction` on the `SettingsStore` behind `settingsUseCase`. The trigger is a flag the server decides, and it has nothing to do with the real problem: the server thinks it can send push, but the OS will not show it. The field list also no longer matches the settings type, which now exposes `useSms`, `usePush`, `useVoice`, `lang`, `avatar`, `name`, `rides` and `hasClassifieds`.

I'll base the condition on the device itself. The push-back should happen only when the load is not forced, `settings.usePush` is true, and `NotificationManagerCompat.from(context).areNotificationsEnabled()` returns false. The rebuilt model copies `useSms`, sends false in the second (push) slot, then copies `useVoice`, `lang`, `avatar`, `name`, `rides` and `hasClassifieds`, so the only setting that changes is push. I could keep `needsSync` and add the notification check alongside it, but the two would disagree. The server cannot know the OS notification state, so the local check is the one that counts. The `context` the view model already uses is probably enough to build the compat manager, and I need to confirm it is an Android `Context` at this point.

Edge cases: a forced load never pushes back. If push is already off, nothing is sent. If notifications are enabled, nothing is sent. Nothing here turns push back on when notifications become enabled again. Other model renames affect this file too. The order's status is now read from `state` in `currentStatus()`, and `SharedException` is now compared through `exceptionType` when `CLS_DRAFT_NOT_FOUND` is kept off the router. `IntercityArgs` now comes from `intercity3`. The name `TranslationsConfig` now points at the driver forecast use case, as it does in the other file that imports it, so every place that reads it here still needs a look. I'm also adding a second alias for `MappingFlow`.

Tests should cover four cases. With `usePush` true, notifications disabled and no force, exactly one `UpdateClientSettingsAction` is dispatched, its second field is false, and the other fields are copied unchanged. No dispatch happens when the load is forced, when `usePush` is false, or when notifications are enabled. A `SharedException` whose `exceptionType` is `CLS_DRAFT_NOT_FOUND` must not reach `router.s`.